NetworkHelper exposes six methods (encode, encodeGuid, encodeValue, encodeParam, encodeKey, prepareGuid) that all just return md5 of their input. Callers pick among them at random, which suggests differing encodings where none exist. Collapse them to the single md5 method so the hashing is obvious.

Right now NetworkHelper has encode, encodeGuid, encodeValue, encodeParam, encodeKey and prepareGuid, and every one of them simply returns md5(in). A comment above them says the request key (GUID, token or password) goes as its md5 under each of these names. The activities use them inconsistently. NewLeaveActivity and SendStudentMessageActivity call encodeGuid on the GUID, and AuthAchievementDetailActivity calls encodeParam on the auth token. A reader could reasonably assume each name does something different, but they all do the same thing.

I'll delete all six aliases and keep md5, moving the comment onto it. Every call site then switches to md5, and since every alias produces the same hash, request values stay identical. The comment in AuthAchievementDetailActivity should say "hashed" rather than "encoded". Other files I haven't touched probably still call the aliases too. Compiling will catch any that remain, and a grep for the old names should come up empty. A test should check that md5 of a known GUID still produces the same string the old methods did.